The banner's dot indicator has misspelled public method names, setSeletion and setCarouselCicleBitmap. They are awkward to find and easy to mistype. I want them spelled correctly as setSelection and setCarouselCircleBitmap across every GalleryIndicator copy and every caller, with no change in behaviour.

Several GalleryIndicator variants expose setSeletion, which clamps the requested index into 0..count-1 and invalidates. One also has getSeletion. They also expose setCarouselCicleBitmap, which decodes the normal and selected dot resources. The names are plain typos. Callers such as BannerPageChangeListener and the theme methods in Banner (refreshTheme, updateTheme) spread them further. I am renaming rather than adding correctly spelled wrappers and keeping the old names. Wrappers would leave two spellings around, and probably nothing outside the project needs the old ones. That still needs a check.

The method bodies stay the same, including the clamp that gives 0 when count is 0. Every call site has to be updated in the same step or the build breaks. Other modules, layouts or reflection-style usages probably need a search too. A test should confirm that setSelection(7) with 5 dots gives getSelection() of 4, and that with no dots it gives 0.